Several identifiers in the gallery and trimming code are misspelled. In the trim activity, the busy flag reads mIsTriming and the thumbnail runnable reads mSetThumRunnabe. The trim helper also has mIsTriming and a constructor parameter rotDefalut. The separator view has setDefalutPosition and a vague local named aq, and the gallery list loop uses a flag called isEOF that is true when a row exists, which is the opposite of what the name says. These names are hard to search for and can mislead readers. Please rename them to correct, accurate spellings without changing any behaviour.

In GalleryTrimActivity, setThum uses mIsTriming as a guard so two frame grabs never run at once. If the flag is set, it restarts the progress animation, removes any pending mSetThumRunnabe, and reposts it after 100 ms. Otherwise it sets the flag, grabs the frame, and clears the flag after the catch block, so a failed grab does not block later thumbnails. The same runnable is posted after 10 ms from the loading thread and from another setup path, and after 800 ms from the seek path. None of this logic is wrong. The only problem is the spelling of mIsTriming and mSetThumRunnabe, which makes them hard to grep and looks like a typo.

I am doing a pure rename: mIsTriming becomes mIsTrimming and mSetThumRunnabe becomes mSetThumRunnable. I am keeping setThum and mLastThumSec as they are for now. Renaming those would touch more call sites, and the "Thum" abbreviation is at least consistent. Every read and write of the flag and the runnable has to change together. Java would refuse to compile a missed field reference, so a partial rename cannot slip through silently.

The same cleanup goes through the related files. VideoTrimHelper has its own private mIsTriming, which startRecord sets and the grab loop checks, plus a comment that names it. Its RotateCropInfo constructor parameter rotDefalut becomes rotDefault. In GallerySelectSeparatorView, setDefalutPosition becomes setDefaultPosition and the only caller in GallerySelectActivity is updated with it. That method is public, so I still need to check for any other callers. The inflated-view local aq becomes view. In the cursor loop, isEOF is renamed hasRow, because moveToFirst and moveToNext return true when a row exists and the old name suggested the reverse.

No behaviour should change, so no new tests are needed. A build check and the existing tests should cover it. Manually, I want to confirm that fast scrubbing still coalesces into one delayed grab, and that tapping a grid cell still resets the separator position.